Several player tests build their fake local video file by hand, each with its own inline FileOutputStream write of a byte buffer. The test that opens a local file in KankanPlayerActivity repeats it too. Make these tests share one way of putting a video file of a given size on the device, so they stay consistent and shorter.

In PlayerLocalFileJobTest, aLocalFilePlaysAndLeavingKeepsItsRecord makes "holiday.mp4" under the temporary folder itself. It opens a FileOutputStream, writes 1234 zero bytes and closes the stream before the player opens the file's Uri. PlayerLocalRecordJobTest and PlayerRecordRulesTest do the same with 64 bytes. Each copy also closes its stream by hand. The player test support already has PlayerDevice, which holds device-side helpers for these tests, so a shared file maker fits there better than in a new class or in each test.

I'm replacing the inline write with a call to PlayerDevice.videoFile(dir.getRoot(), "holiday.mp4", 1234). The name and size stay the same, so what the player sees stays the same. The helper throws IOException, and the test method already declares throws Exception. With the inline write gone, the java.io.FileOutputStream import is unused and goes, while java.io.File stays. The test's assertions don't need to change. It should still play the file and keep its record when the user leaves.